The junk-scan screens look up their views, drawables, strings and layouts through a separate hand-kept table of resource constants, not through the resource references the build generates. When that table drifts from the real resources, a row can find the wrong view or show the wrong icon, and the mistake only shows up at runtime. The junk type group row, with its title, size total, expand arrow and check icon, should refer to the real generated resources. The same holds for the scanning rows, the scan fragment and the home boost card, so the code always matches the layouts it inflates.

JunkTypeItem binds a group header in the junk result list. In convert it stores the holder, sets the title from getTypeTitle and the formatted total from getTotalSizeValue, and picks the right-hand compound drawable on tv_junk_type_title by isExpanded(): pub_arrow_down_normal when expanded, pub_arrow_up_normal when collapsed. It also sets the check icon on iv_check_junk_state from isSelected() and wires the click listeners. The check-click path flips the selection, redraws the icon and total, and calls notifyDataSetChanged. updateCheckState redraws the same two views outside binding. Every one of these lookups goes through AppResources.IdRes or AppResources.DrawableRes, not the generated R class.

That indirection causes the problem. The AppResources constants are a second copy of values that the build already generates. A stale or wrong entry in that copy still compiles. findViewById can then return null or a different view, and setImageResource can load the wrong drawable, and both only fail at runtime. If the names point straight at R.id and R.drawable, the compiler checks each reference against the resources that really exist.

I could instead regenerate or audit the AppResources table and keep going through it. That keeps two sources of truth and leaves the drift problem in place. Direct R references are the standard Android pattern, and the other screens in this flow, ScanningItem, JunkScanFragment and BoostCardItem (which uses a similar AppResIds table), are moving the same way. Doing them together keeps the scan flow consistent. BoostCardItem also has colours and strings in that table, so those move to R.color and R.string as well.

I keep the names identical in this file. iv_check_junk_state, tv_checked_junk_total and tv_junk_type_title stay the same ids, and each drawable keeps the same name it had in the table, so behaviour should not change if the table was correct. One thing I am keeping as is: updateCheckState uses ic_scan_result_checked and ic_scan_result_nomal, while the other paths use the pub_ prefixed versions. I am not changing which drawable is used here. Whether that difference is intended still needs a separate look. I also need the R import to resolve to the module that owns these layouts and drawables. If the resources live in a library module, the package has to be the right one. The layout this item inflates must actually define all three ids, or the casts will hit null.

Other things to update: the same swap goes into the other files in the scan flow, including the getLayoutId returns such as R.layout.scaning_item and R.layout.fragment_scan, and the ScanningJunkModel constructor arguments. After that I should search for leftover uses of AppResources and AppResIds. If nothing references them, the tables can probably go later, but that depends on what else in the project still uses them.

A test should bind a JunkTypeItem and check four things:
- The title and formatted total land in the right TextViews.
- The end drawable follows the expanded state.
- The check icon follows isSelected.
- Tapping iv_check_junk_state flips the selection, updates the total from the items in CacheManager2's junk map for that type, and triggers a data-set change.

A type with no list in the junk map should leave the total at zero. Calling updateCheckState after binding should redraw the icon and total without crashing on the held holder.